In the in-call screen, a far-end camera control (FECC) move started by a scroll gesture never gets its stop command. After the finger lifts, the remote camera keeps moving. Separately, the on-call dialog is only hidden when it is cleared, not torn down. Camera control should stop on release, and the dialog should be properly closed.

Right now onTouchEvent hands the event to gestureDetector_ and falls back to super.onTouchEvent. The scroll callback probably records the direction in currentScrollAction_ and sends a start FECC command through lineHandler_. GestureDetector has no "scroll ended" callback, so nothing ever sends the matching stop. I plan to check the raw MotionEvent after the detector has run. On ACTION_UP or ACTION_CANCEL, if currentScrollAction_ is non-null, I call lineHandler_.sendFECC(currentScrollAction_, false) and then clear the field. Handling CANCEL matters because an interrupted gesture would otherwise also leave the camera moving. Clearing the field means a plain tap afterwards does not send a second stop. A test should confirm that exactly one stop with the same action goes out after a scroll is released or cancelled, and that no stop goes out when there was no scroll.

In the runnable that clears onCallDialog_, hide() only makes the dialog invisible. The reference is then set to null, so the window can never be dismissed later and may leak when the activity finishes. I will switch that call to dismiss().